When a recycled or rebound ChainedImageTitleImageView gets a null click listener, it still keeps the old listener and stays clickable. Stale taps can then fire callbacks for a previous item. Passing null to either keyed click setter should leave the view, or its background, not clickable and with no listener.

Both setItemViewKeyedOnClickListener and setKeyedOnClickListener are marked ModelProp.Option.NullOnRecycle, so on recycle they probably receive null. Today they only act inside listener?.let, and the existing comment says a null listener changes nothing. That means the view's own OnClickListener and isClickable, or the background's, survive from the previous binding. A recycled or rebound view then keeps reacting to taps with a callback meant for another item.

The fix I want is to treat null as an explicit clear in each setter. For the item-view setter, that means setOnClickListener(null) and isClickable = false on the view itself. For the keyed setter, it means the same calls on binding.vBackground. I reset clickability explicitly because a non-null listener makes the target clickable again. The non-null paths stay as they are.

One edge case needs care: the item-view setter sets vBackground.isClickable = false when non-null. The background's clickability then depends on which setter runs last, so I need to check the binding order.

A test should bind a listener, then bind null. It should confirm that a click invokes nothing and isClickable is false, for both the view and the background.